The find tab's background queries can finish after the fragment's view has been destroyed, for example when the user leaves the tab quickly. The result callbacks then touch a recyclerView that is null and crash the app. A late result for a destroyed view should simply be dropped.

Both the initial load and the load-more path in FindFragment call getQuery().findInBackground, and the done callback acts as soon as e is null. The initial load bumps skip and refills works. The load-more path goes on to call recyclerView.setNumberBeforeMoreIsCalled(0) when the list is empty. The fragment probably clears recyclerView when its view is destroyed, so a late callback hits a null reference. I will also require recyclerView != null in both conditions, with a comment, so a stale result is ignored completely. In particular, skip and works do not advance for a view that is gone. The same guard needs to go into the other fragments with this callback pattern (topic, template and home) in the way that suits each one.

Cancelling the query when the view is destroyed would be another option, but the callbacks already branch on conditions, so an added null check is the smallest change. A test should destroy the view before done runs and check that nothing crashes and that skip stays the same. It should also check that a normal load still fills works and the list.